Across the forms package, the same container type, AppContainer, is imported under many different aliases, such as OwnerRepository, KonveksiViewModel, AppScope, ApiClient and ActionCallback. Readers can't tell these are all one type. Every file should refer to it by its real name.

Right now, in this steam-options loader, AppContainer is imported as OwnerRepository. Both loadSteamOptionsJob and the LoadSteamOptionsJob class take their repository parameter under that alias. Sibling files do the same thing with other invented names, for example ActionCallback, Repository and AppViewModel. These aliases suggest distinct abstractions, like a repository, a view model or a callback, when each one is the same container class. That misleads anyone reading or searching the code. The fix is to import AppContainer plainly and use that name for the parameter types.

I'm keeping the parameter names (repository, viewModel, scope, store) and won't rename them now. Only the types change. Callers, including the Java form that builds new LoadSteamOptionsJob(container, error, options, null), see no difference, because an alias never changes the type. I still need to check the remaining files in the package for leftover aliases. The real test is that the project compiles with no alias of AppContainer left anywhere.